With Room 2.0.0, the project's hand-written database implementations stop compiling, because each one is missing `clearAllTables()`, which `RoomDatabase` now declares abstract. Each database has to provide it so the build succeeds and callers can wipe that database's data.

`SearchDatabase_Impl` extends `SearchDatabase` and already implements the open-helper creation and `createInvalidationTracker()`, which watches only `search_table`. Room 2.0.0 makes `clearAllTables()` abstract, so this class, and every sibling `_Impl` (action info, experiences, practice, information, commodity, media history, media replay), needs its own override. Otherwise the build breaks.

I'll follow the shape Room would generate for this. First, refuse main-thread use through `assertNotMainThread()`. Then delete all rows from `search_table` inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. In `finally`, run `PRAGMA wal_checkpoint(FULL)`, closing the cursor it returns. Last, run `VACUUM`, but only when `inTransaction()` is false, because VACUUM fails inside a transaction.

A plain `DELETE` with no transaction would miss the invalidation behaviour and the space reclaim, so I'm not taking that route. The table name must match the one in the created schema and in the tracker. A test should call `clearAllTables()` off the main thread on a populated database and expect the table to be empty afterwards. A second test should expect an exception when it is called on the main thread.